The video category requests build their URLs from a per-feature field, apiBaseUrl, on the application object. The model classes are being moved to a single shared base URL. These two calls should use it too, so every API request resolves against the same configured server.

Both fetchByCategory and fetchByIds format their endpoint as "%s/videoCategoryByUUID" and "%s/videoCategoryByIDs" against MyApplication.getInstance().apiBaseUrl. Sibling models are switching to MyApplication.getInstance().baseUrl: VideoInfo's fetchVideo, PointHistory, NotificationItem and PaymentMethod. They each used their own field before (apiBaseUrl, apiUrl, notificationApiUrl, paymentApiUrl). So if this file keeps apiBaseUrl, it stays tied to a field the rest of the code is moving away from, and it probably stops compiling once that field is gone. I am swapping only the host prefix. The endpoint paths, the showLoading handling for AbstractFragmentActivity and AbstractActivity, and the POST params stay as they are.

I still need to check that baseUrl exists on MyApplication and holds the same value apiBaseUrl held. Otherwise these requests would quietly go to a different server. Other references to apiBaseUrl elsewhere in the project also need a look. A test should pin down that each method requests baseUrl followed by its endpoint path.